Several local variables and parameters have misleading names, and the deletion-listener callback is the worst case. Its interface declares parameters such as mKDeviceData and comeFromMKMediaManager, while each implementing activity calls them something different again. Anyone wiring up deletion has to guess what each argument means. The names should describe what is actually passed, and they should match across the interface and every implementation. Behaviour must not change.

In this activity, showDetailedInformation builds the SAF permission dialog with a builder named alertreadpermission. The name suggests a read-permission alert, but it is really a plain AlertDialog.Builder. The override of deletionResponseLister names its parameters response, isSuccess, message and listIndex. The IDeletionPermissionListener interface uses mKDeviceData, comeFromMKMediaManager, mediaPath and oStatusUpdateListener instead, and the imagePreview activity uses a third set. For the boolean, imagePreview's use of it as a success check (if IsDeleted, recreate) fits "deleted" better than "from media manager". For the string, the names in imagePreview and in this file disagree. I'm settling on sender, isDeleted, deletedFile and extra in the interface and in every implementer. I'm renaming the builder to builder.

This is a pure rename. The signatures keep the same types and order, so callers need no changes. I still need to check every use of the old parameter names inside the body of this run() and change them in the same edit, or it won't compile. The same goes for any other implementers of the interface. The sibling cleanup in DisplayDuplicateImages, PopUpDialog and IConnectivityCallBack follows the same intent. No new test is needed, because a successful build and the existing behaviour after deleting a photo confirm it.